From the Java side of the floorplan, there is no way to ask which package pin an I/O element (a port or a pin of an I/O instance) can go on, or which package pin it is assigned to now. I/O planning UI code needs both answers, and it needs a clear "none" result for elements that take no pin and for elements that are not yet assigned.

Floorplan already wraps ConstraintsHandler calls through floorplani. It passes getFloorplanApi().getCPtr() together with element pointers, but nothing in it exposes package pin lookup. The native side gets two entry points, ConstraintsHandler_findPin and ConstraintsHandler_getPinAssignment. Each takes the floorplan API pointer and an Element2 upcast pointer and returns a raw pointer. I'll wrap them in two Floorplan methods that take a generic Element2, so both ports and instance pins work without separate overloads. Each method builds a ui.data.device.PackagePin from the returned pointer.

The one edge case is a zero pointer. It means "takes no pin" for the first query and "unassigned" for the second, and both should come back as null rather than as a PackagePin around address 0. The javadoc should state that. The native declarations in floorplani have to exist alongside this. A test should check that an unassigned port gives null from getPinAssignment while findPin still returns a pin, and that a non-I/O element gives null from findPin.